The unified payment runnable reports failure to its listener with the bare number -18003 in several places. It also decides whether the SDK service is connected by comparing the connection status with a bare 0. A reader cannot tell what these values mean without looking elsewhere, and repeated copies can drift apart. The codebase is moving away from magic numbers in the login task and the floating-window handlers. The payment path should express the same codes through their meaning while behaving exactly as before.

Today, when UniPayRunnable runs, it resets the pay state and calls listener.finishPayProcess(-18003) in four situations: when buyInfo is not valid, when SDKConnection.getConnectionStatus() is not 0, when miUniPay returns -18008, and in the fallback inside the exception handling. The first two of these and the exception fallback also clear touch first, and the -18008 case sends a toast. The literal -18003 appears four times, and the connection check repeats a raw 0 that LoginTask also uses. Nothing is broken. The issue is readability and keeping the failure code consistent across every exit path.

I want each finishPayProcess(-18003) to use PayListActivity.PAY_FAILED, which means adding the PayListActivity import. The connection check should use SDKConnection.CONNECTED, matching the same change in LoginTask. I'd rather reuse names that sit next to the code that consumes them than add a private constant in this runnable, which would just be another copy. Before switching, I still need to confirm that PAY_FAILED really equals -18003 and CONNECTED really equals 0. Any mismatch would quietly change which result the listener receives, or flip the meaning of the connection gate. I'm leaving the -18008 comparison as a literal for now, since I haven't confirmed a named constant exists for it. The 0 compared against miUniPay also stays a literal, because it is a different code from the connection status even though the value is the same.

Behaviour must not change at all. A test should drive each failure path: invalid buyInfo, a non-connected status, a -18008 result, and the exception path. It should assert that the listener receives the same failure value as before and that the pay state is reset. A connected status should still proceed to the miUniPay call.